The detail-page response beans in the action library carry public setters that nothing in the app calls. They are filled only from server JSON and then read. Trim AwardsListBean and its sibling beans down to what is actually read, so their API stays honest and small.

AwardsListBean describes an award whose entries the detail page lists: key, type, title, pageSize, total and the sort options. It has a getter and a setter for each field. As far as I can tell, these objects are filled by the JSON parser from the entryTitleList response and only read afterwards, so setKey, setType, setTitle, setPageSize and setTotal are dead surface. The same holds across the other detail beans. VideoBean is the exception: the page builds banner entries from imageList by calling setType("img") and setImg. I keep those two, but point them at videoType and image, which are what the banner reads.

I keep the fields and getters that are read, because the parser probably fills fields directly rather than through setters. That still needs a look at the Gson setup and any ProGuard or keep rules. I also rewrap the class comment. A search for callers of each setter I drop must come back empty before I remove it. A parsing test should confirm that an entryTitleList payload still fills every getter.